The journey-tracking API type in the SDK has an opaque name, TelbeRio, that doesn't say what it does. Callers implementing its listener or handling its reason enums can't tell its purpose from the name. It should carry a descriptive name about journey tracking, with behaviour unchanged.

ReadyState refers to the tracking type in two places. In activate it builds an empty set of TelbeRio.NotReadyReason so the actions learn that no not-ready reason remains, and in notifyListener it types the listener it fetches from TrackingCoordinator as TelbeRio.Listener. It also imports the type. A type alias or a thin wrapper would leave the opaque name in the public surface, so I'll rename it outright to JourneyTracking and update every reference. That means the import, the NotReadyReason class literal passed to EnumSet.noneOf, and the Listener local. The nested member names stay the same, so only the qualifier changes.

The same rename has to reach the other references. NotReadyState and CheckingOutState need their reason sets updated. The Kotlin CompatibilityListener and the app's TrackingListener, which implements the listener interface along with its CheckingOutReason, TrackingIdleReason and Warning types, need it too. Anything still using the old name will fail to compile, so the compiler should find what I miss. Tests should confirm that READY still reports an empty reason set before re-registering monitoring, and that listener callbacks arrive unchanged.